The click listener for the main screen is hard to read. Its constructor takes an unnamed int. The sign-out dialog code keeps the builder's params in an Object and casts it to DialogParams over and over. I want it to read as clear, typed code. The sign-out dialog's title, message, buttons and behaviour must stay exactly the same.

Today MainClickListener's constructor takes a parameter called i and assigns it to action. In the sign-out branch, builder.params is stored in a local of type Object. That local is cast to DialogParams to set title and message, then cast again into a second local, dialogParams, to set negativeText and a null negativeListener. Probably AlertDialogBuilder.params is already typed as DialogParams, since the sibling DeleteClickListener sets fields on builder.params directly without a cast. That means the casts are noise. The cleanup is to name the constructor argument action and assign it through this.action. The params local becomes a single typed DialogParams, used for every field.

Behaviour has to stay identical. The positive button still gets DialogClickListener with action 2, the negative listener stays null, and create().show() is called the same way. MainObserver and LoginClickListener want the same renaming, and DeleteClickListener loses its DialogParams import. It is worth a check that no stray imports remain here. A test would pin down that tapping sign-out shows a dialog with the sign-out title, message and cancel text, and that only the positive button carries a listener.